The Home screen has two problems. Its carousel timer keeps running after the fragment is destroyed and goes on posting to a dead screen. The "list my business" button plays its fade but never offers the mail chooser that the menu version shows. Both should behave properly.

Home starts swipeTimer in onCreate and never stops it, so the timer outlives the fragment and keeps scheduling work against a view that no longer exists. I am cancelling it in onDestroy, the counterpart of onCreate where it is started, and not in onDestroyView. That keeps the timer's lifetime matched to where it is created. A test can destroy the host activity, then try to schedule on home.swipeTimer and expect IllegalStateException, because a cancelled Timer refuses new tasks.

For the ads button, the current code calls Intent.createChooser and throws away the result. Whatever starts after the fade ends therefore launches the bare SENDTO intent. I am assigning the chooser back to launchIntent so that the later start goes through it, the same as the menu path. The test should read the next started activity as ACTION_CHOOSER, then unwrap EXTRA_INTENT and check that the SENDTO action and the recipient address survive.